The like button on book club reply cards misbehaves in a few cases. If the server response to a like request cannot be parsed, the optimistic like stays on screen: the count is incremented and the icon highlighted, but nothing is rolled back. When a failed like is rolled back from a count of 1, the count stays at 1 instead of returning to 0, so the display no longer matches the server. Tapping like can also crash if the animation was never set up. The card should show the real like state after any failure and should never crash when tapped.

The click handler in BookClubReplyAgreeCard works in two branches. When agreeStatus is 0 (already liked), it only replays agreedAnimation and sets the text colour. Otherwise it updates optimistically: it sets the status, increments agreeCount, switches the icon to praise_on_icon and plays agreeAnimation. Then it copies the count into the item and sends the request. Both branches call startAnimation and setAnimationListener with no null check. If either animation field is null, that tap throws. The listeners also restore clickability in their callbacks, so that part depends on the animation actually running.

Rollback has two gaps. In the response callback, a JSONException is only printed, so a malformed response leaves the liked state on screen with nothing to undo it. I will post rollbackAgree(item) to handler from that catch block. The callback probably runs off the main thread, and rollbackAgree touches views, so it has to go through the handler like the other UI updates there. The second gap is the bound inside rollbackAgree. It decrements only when agreeCount > 1, so a reply that went from 0 to 1 stays at 1 after a failure, yet its status still becomes -1. The javadoc describes that behaviour as intended, but it is simply wrong. I will change the bound to > 0 and update the comment so that 1 rolls back to 0 and the "赞" placeholder comes back.

For the crash, I am wrapping each startAnimation and listener block in a null check instead of creating animations lazily. Creating them where they are loaded belongs elsewhere and still needs a look. One catch: with no animation there is no listener, so nothing re-enables agreeIcon through the listener. Whether clickable was turned off earlier in the handler still needs checking, because if it was, the icon could stay disabled. The text colour and the count update still run either way.

Tests should cover three cases. A malformed response must roll back the count and status on the main thread. Rolling back from a count of 1 must end at 0 with the placeholder text, and from 2 must end at 1. Tapping with null animations must still update the count and status without throwing.